The implementation class for the wallpaper download DAO doesn't follow the conventions of its sibling DAO implementations. Its static accessor for required type converters has a different name from the one the other DAOs expose, and it returns a raw, untyped `List`. Because of that, the database class can't register every DAO the same way. In the cursor-reading method, the local variables that hold column indices carry a `_tmp` prefix, which makes them read like temporary values rather than indices. I want this class to line up with the others, with no change in behaviour.

Today the class has a static method `getEmptyList()` that returns `Collections.emptyList()` as a raw `List`. Its doc comment notes that the list is immutable. The database's type-converter map registers `WallpaperDaoImpl`, `WallpaperIndexDaoImpl` and `WallpaperCollectedDaoImpl` through `getRequiredConverters()`, but registers the download DAO through `getEmptyList()`. That one entry is the odd one out. The raw return type also loses the element type the map expects, which is presumably a list of converter classes. I'll rename the method to `getRequiredConverters()` and type it as `List<Class<?>>`. The body can stay `Collections.emptyList()`, because generic inference types the empty list correctly and no cast is needed.

I considered keeping `getEmptyList()` as an alias next to the new name. That would leave two names for one concept and invite the same inconsistency again, so I'd rather rename it outright. The database class then calls the new name, like its neighbours. Before finishing I still need to search the project for any other caller of `getEmptyList` on this class. I expect the database registration is the only one, but I haven't confirmed it yet.

In `readDownloadInfo`, the method looks up seven column indices with `CursorUtil.getColumnIndex`, for id, category, img_id, createTime, url, alt and avg_color, and stores them in locals named `_tmpId`, `_tmpImg_id`, `_tmpAvg_color` and so on. These are column positions, not temporary values, and the snake_case fragments clash with the camelCase used elsewhere. I'll rename them to `_columnIndexOfId`, `_columnIndexOfCategory`, `_columnIndexOfImgId`, `_columnIndexOfCreateTime`, `_columnIndexOfUrl`, `_columnIndexOfAlt` and `_columnIndexOfAvgColor`. That makes clear at each use what the value is. This is a local rename only. The column-name strings passed to `getColumnIndex` and the setter names such as `setImg_id` and `setAvg_color` stay as they are, because those follow the entity and schema, not local style.

The logic has to stay exactly as it is, and the rename must not disturb it. Each field is touched only when its index is not -1. Inside that check, a SQL NULL becomes a `null` setter call and anything else is read with `getString`. As the existing comment explains, a projection such as selecting just `img_id` and `url` fills only those two fields and leaves the rest at their constructor defaults. Those defaults are not necessarily null. With seven near-identical blocks, the risk in a rename like this is a copy-paste slip where one block checks one index but reads another. I'll check each block to confirm that its guard, its `isNull` call and its `getString` call all use the same renamed variable.

There is one more edge case for the converter accessor. Since the returned list is immutable, anything downstream that tried to add to it would throw `UnsupportedOperationException`. That was already true before this change, and the doc comment keeps saying so. I'm not changing that contract, only the name and the declared type.

A test should pin down two things. First, building the database's required-type-converters map yields an empty list for `WallpaperDownloadDao`, just as before. Second, `readDownloadInfo` behaves unchanged. A full-row cursor should populate all seven fields. A row with NULL in a column should produce `null` for that field. A cursor with a partial projection should set only the selected fields and leave the others at their defaults. Those cases would catch a mismatched index from the rename.